The state-controller contract that every flow state relies on uses method names that do not say what the calls do. A state that ends its operation appears to "defer a message" and then transition to the "current state", which reads like a no-op self-transition. Arming the request timeout reads as "waitFor", and clearing it reads as "finish". Anyone reading GetVersionState, AppVerifyState or TestAppVerifyState gets the flow wrong. The names across the contract and its callers should describe the real behaviour (timer, status, progress, cleanup), and no runtime behaviour should change.

In GetVersionState, enter() calls controller.waitFor(15000L) to arm the request timeout. When a version check is needed, it calls controller.setState(this) and raises sm_need_to_show_progress. processMessage first asks controller.canHandleMessage(msg), which is really the "has my timer fired" check. Every terminal path then does deferMessageTo(this, code) followed by transitionTo(getCurrentState()). The codes are -15 for a timeout or 2901, -13 for 2902, -28 for 2903, -8 for a mandatory update, 0 for stage 1010, and -6 or 6 for terms. handleMessage calls controller.finish() before looking at the operation, then sends sendMessageToState(this, 300) once if the progress flag was raised, and clears the flag.

The trouble is entirely in naming. The code works, but the names send readers in the wrong direction. deferMessageTo reports a status code to the caller. getCurrentState returns the state that cleans up after an operation. finish only cancels the timer, and sendMessageToState is a progress notification whose second argument is a delay. The same misreadings repeat in AppVerifyState and TestAppVerifyState, and transitionToWithReason there is really "send status with a detail message".

I am renaming the IStateController members in place rather than adding clearer aliases next to the old ones. Two names for each operation would leave the contract harder to read than it is now, and every caller changes together anyway. The pairs are: initialize to clearSettings, currentState to cleanUpState, setState to sendFinished, addState to sendDefaultProgress, deferMessageTo to sendStatus, transitionToWithReason to sendStatusWithMessage, and sendMessageToState to sendProgress. The parameter names also become descriptive: errorCode, detailMessage, delayTime, curOperation and so on. The timer calls in the states become setTimer, clearTimer and isCurrentTimeout. Along the way, several state parameters drop their nullability (IState? becomes IState), and interceptMessage now takes a non-null Message. The callers I'm touching in the state files pass `this` for the state, so they fit. The interceptMessage change still needs checking across the remaining callers.

The edge cases are about keeping the order of calls identical. clearTimer must still run before the null-operation return in handleMessage. The timeout check must still come before request-code matching. The update-available branch must still send status 14 without returning, so the stage and terms checks after it still run. The terms branch must still pick -6 for the 1006, 10 and 2017 cases and 6 otherwise, before moving to cleanup. The enter() path must still raise the progress flag only under checkForced, an expired cache or an elapsed cooling time. Some comments still say "finish()" or "defers", so I should reword them so they don't contradict the new names.

Beyond this file, the interface, its CWStateMachine implementation and every state that calls these methods must move together, or the build breaks. The remaining states need a search for each old name, including any timer helpers on the implementation side.

Since nothing should behave differently, the tests should pin down the existing outcomes through the new names. A timeout message should yield status -15 and a transition to the cleanup state. Messages 2901, 2902 and 2903 with a matching arg1 should yield -15, -13 and -28, while a non-matching arg1 should not end the state. A mandatory update should yield -8, and stage 1010 should yield 0. handleMessage should clear the timer even when there is no operation, and should send progress 300 exactly once when the flag is set, leaving the flag false afterwards.